The shared view utility class has picked up many near-duplicate helpers for rounding corners and sizing images. Some are named by side or edge, and some have short, unclear names. Each call site uses a different variant, so views are hard to read and keep consistent. Callers should move to one clearly named, consistent set of helpers with unchanged visual results.

In this view, the bottom image is sized through `ViewUtils2.setAspectRatioImage`. When the item's clip flags are set, the container is clipped through one of three helpers: `clipViewToRadius` (both flags, or none with a zero radius), `clipStartCorners` (start only) and `clipEndCorners` (end only). The other views this effort touches have the same problem under different names, such as `applyLeftRoundedCorners`, `roundStartCorners`, `clipToTopRoundedCorners` and single-letter helpers like `u1` and `k2`. Partial rounding should go through one `setCornerRadius(radius, corners, view)` call that takes a corner-set constant. Full clipping should go through `setRoundedCornerClip`, and image sizing through `setImageSize`.

Here start-only maps to `CORNERS_LEFT` and end-only to `CORNERS_RIGHT`. The old names said start and end, so under RTL layouts the result probably needs a look to confirm the old helpers were not direction-aware. The order of the checks stays the same: both flags first, then start, then end, then a zero radius. A test should confirm that each flag combination rounds the expected corners, and that having neither flag leaves the corners square.